The adapters look up child views through a helper that lives under the map SDK's package, and they inflate rows through a helper named ViewInflater. Neither has anything to do with maps, so row views end up tied to an unrelated library. Child-view lookups should go through the standard AndroidX view-binding utility, and inflation should use the helper the rest of the code now uses. The adapters should still build the same row bindings as before.

RecentSearchAdapter.onCreateViewHolder inflates item_recent_search through ViewInflater.inflate. It then uses com.mapmyindia.sdk.maps.ViewBinder.findChildViewById to find iv_watch and tv_name. When both exist, it wraps them with the root RelativeLayout in an IncludeHeaderBinding. The lookup is plain child-by-id work, so it belongs with androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) shape. Since the call sites keep their arguments, I only swap the import and the class name. Inflation moves to androidx.activity.j_2.h with the same parent, "parent" label, layout id and attach flag. The purpose of that name is unclear to me, but SearchSuggestionAdapter, AddressAdapter2 and RedCashAdapter are moving to it in the same way, so I follow them rather than keep ViewInflater alive in one place.

The null checks and the missingId bookkeeping stay as they are, so a missing view still falls through to the existing error path. A probable gap is that missingId keeps holding R.id.iv_watch when tv_name is null. I won't fix that here. A test should inflate the row and check that the holder's binding holds the same ImageView, TextView and root layout as before. I still need to check any other users of ViewInflater and ViewBinder.